The product model stores the menu's "Remark" text in a field called `code`. The name is misleading: anyone reading the product option dialog would think it shows a product code, when in fact it shows the remark and uses it as the observation hint. The field should be named after what it actually holds, so the dialog and parser read correctly.

Right now `MenuParser` reads the "Remark" child element into `order.code`. `ProductOptionDialog` then writes `product.code` into the `ProductXMLRemark` TextView, in a local variable also named `code`. Later the dialog checks `product.code != null`. When that holds, it shows the observation box (`llProductObservation` and `ProductXMLObservationTV`) and uses the value as the hint of `observationEditText`. The view ID and the XML element both say "remark", yet the field says "code". That mismatch is the whole problem. The behaviour is correct and only the name is wrong.

I'm renaming the field on `Order` to `remark` rather than adding a separate field. A second field would leave two names for one value. The rename touches the parser assignment, all three uses in the dialog, the local variable and the comment, and the `MenuParserTest` assertion that expects "Sem cebola?". Nothing else about the dialog's flow changes. Other readers of `Order.code`, such as serialization or clone logic, probably exist and still need a search. The existing test should keep pinning that the Remark element ends up in `order.remark`.